The view holder constructors across the recycler adapters, and a few activities, cast every findViewById result to TextView, EditText, Spinner or Button. These casts are redundant, since findViewById is generic and the assigned type already fixes the result. Lint flags each one, and they clutter the binding code. The binding should read cleanly with no warnings and behave exactly as it does now.

In this holder the constructor inflates R.layout.uitem2 and binds eleven fields, no, name, acc_no, date, price, status, txn, clos, com, op_nmae and t_status, each through an explicit (TextView) cast on itemView.findViewById. Since findViewById is declared generic, the compiler infers the type from the field being assigned, so each cast only repeats that type. I drop the casts and leave the ids and field order as they are. I don't take the other route of making the fields plain View, because then every later setText would need a cast instead. Behaviour stays the same. A wrong type still fails at the same assignment with a ClassCastException, only without the explicit cast.

The holder also declares an ImageView imga. I leave it alone here, along with the click listener that reads getAdapterPosition() at click time. The same cleanup applies to the other adapters and the activities that use EditText and Spinner. Inference from the assignment target needs a reasonably recent compile SDK, which the build probably already uses, but I'll check it. No new test is needed. A compile plus a quick check that rows still populate is enough.